The coroutine that opens the backup content dialog from the documents screen is hard to read and maintain. It is written against short, unclear type and method names instead of the standard Kotlin coroutine, tuple, null-check and unit types, and its property delegates are set through an unnamed method. It also opens its dialog with unexplained arguments, false and 6, where the sibling dialogs pass true and 4. The coroutine should read plainly in terms of the standard library types, and should open its dialog the same way the other documents-screen dialogs do. It must still pass the same documents, dictionary and transfer mode.

Right now `OpenSelectionCoroutine` extends `P3.j_2` and implements `W3.o_2`. It takes an `N3.d_2` as its continuation and overrides three methods, `i`, `m` and `q`. From how they are used, `i` is the two-argument invoke, `m` builds a fresh instance holding the value, and `q` is the body. The body calls `X2.b_2.t0` on the incoming result. It then reads `A`, `B` and `C` off a `J3.j_2` and checks each one with `X3.g_2.e` and a parameter name. After that it builds `BackupContentDialog` and stores the two lists and the mode through a delegate method `b`. Finally it opens the dialog with `d1.a_2.S(fragment, dialog, false, 6)` and returns `J3.u_2.a`.

These names carry no meaning, but their shape matches the standard Kotlin pieces closely:
- `P3.j_2` is `SuspendLambda`.
- `W3.o_2` is `Function2`.
- `N3.d_2` is `Continuation`.
- `J3.j_2` is `Triple`, with `A`, `B` and `C` as `getFirst`, `getSecond` and `getThird`.
- `J3.u_2.a` is `Unit.INSTANCE`.
- `t0` is `ResultKt.throwOnFailure`.
- `e` is `Intrinsics.checkNotNullParameter`.
- The delegate `b` is `setValue`.

I plan to write the class directly against those types. That means `invoke`, `create` and `invokeSuspend`. One detail matters: `m` took the continuation first and the value second. The real `create` takes `(Object, Continuation)`, so the order flips. `invoke` must cast the first argument to `Triple` and the second to `Continuation`. `BackupContentDialog.PROPERTIES` becomes `properties`, which has to be renamed in that class too.

The sibling coroutines need the same treatment in the same pass, because they share the base types:
- `OpenTitleCoroutine`, with `Pair`.
- `AddDocCoroutine`.
- `OpenAddDocCoroutine`, with `Unit`.
- `ExportDocumentCoroutine`.

Doing them together keeps a half-converted base class from lingering. `DocPreviewDialog.PROPERTIES` can stay as it is for now.

For opening the dialog, I could leave the raw `d1.a_2.S` call with its positional flag and int. Instead I'd rather add one named helper, `DocumentsDialogs.showDialog(fragment, dialog)`, and have every coroutine here use it. The existing comment already flags that this coroutine passes false and 6 while the others pass true and 4, and nothing explains why. Before I collapse it onto the shared helper, I still need to look at what those two arguments control in the current helper. I also need to confirm that `showDialog` gives the backup dialog the behaviour it actually needs. If the difference turns out to matter, it should become an explicit, named option rather than a magic pair.

A few behaviours have to carry over unchanged:
- The lists are still copied into new `ArrayList`s, so later changes to the triple's lists do not reach the dialog.
- The null checks keep the names "docs", "dict" and "mode".
- A failed incoming result still rethrows through `throwOnFailure` before anything is read.
- `value` stays a plain field assigned in `create`, so each emission gets its own instance.

For tests, I'd invoke the coroutine with a `Triple` of two lists and a `TransferMode`. The test should assert that a `BackupContentDialog` is shown with equal but distinct list copies. It should also assert that mutating the source lists afterwards leaves the dialog's lists unchanged, and that the mode matches. A null mode should fail with the "mode" parameter name. A second test should pin down that `create` followed by `invoke` returns `Unit.INSTANCE` and does not reuse state between emissions.